Many files import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`. Readers have to work out the mapping, and searching for `AppBridge` usages misses these call sites. I want every call site to use the real interface name directly, with no change in navigation behaviour.

In this dispatcher, and across many sibling files, the code imports `app.base.AppBridge` as `IAmCommon`. It then casts `application` to that alias to call `navigateTo`, `getNavigationIntent` or `getValue`. Case 7 uses a safe cast, `as? IAmCommon`, so that an application without the interface simply skips navigation. Case 17 uses a hard cast before calling `navigateTo(activity, "tab_3", null)` and then finishing. The alias adds nothing. It hides the real type from anyone grepping, and the nearby comment mentions `IAmCommon` as if it were a distinct type.

The fix is mechanical. I drop the `as IAmCommon` from the import and write `AppBridge` at every use, including the comment in case 7. I keep each cast's form exactly as it is: safe stays safe, hard stays hard, so behaviour is identical. Keeping the alias and only documenting it would still hide usages from search, so I reject that. The same substitution has to happen in every file that uses the alias, such as the activities, handlers and listeners elsewhere. The other files still need a look for any leftover `IAmCommon` reference, since one missed import would fail compilation. No new test is needed; a clean build plus the existing navigation tests covers it.